The mandate form activity, like several other screens, still imports classes from short, unqualified packages such as bindingutil, network and util. These no longer match where the project's classes actually live. The screen should be pointed at the real packages: the AndroidX data binding utility and the app.util2 helpers. That lets it compile and resolve against the same classes the rest of the app uses.

Right now MfuMandateFormActivity inflates its layout with BindingInflater.setContentView from bindingutil. It also takes FundPickResponseListener from network and ApiUrls, AppUtils and UserSession from util. The other screens being fixed alongside it have similar stale imports, though not always from the same old packages, and in each of them the fix is the same. Binding inflation goes to androidx.databinding.DataBindingUtil, and ApiUrls, AppUtils and UserSession come from app.util2. Since SessionUtils and AppUtils2 are already imported from app.util2 here, that package is clearly the right home for the siblings. FundPickResponseListener also probably belongs there.

I don't want to add a wrapper or alias for the old names. That would leave two paths to the same thing. The cleaner fix is to change the imports and the one setContentView call in onCreate, keeping the on_boarding_content layout and everything after it the same. The assignment to binding has to infer the generated binding type from DataBindingUtil's generic return, so I should check that it still type-checks. The real test is that the project compiles and this screen opens in portrait on phones with its layout bound. I still need to check the other files that use these old packages.